The consent DAO implementation calls Room's query helpers through short, unclear names: RoomSQLiteQuery.c, RxRoom.a, DBUtil.b and CursorUtil.c. These do not match the public Room API the project builds against, so getAllConsents and getConsent can't be relied on to compile or to call the intended helpers. Consent reads need to work again: getAllConsents should return every stored consent, and getConsent should return the consent with the given id. The other hand-written DAO implementations have the same problem, and they need to be brought in line at the same time.

Right now getAllConsents and getConsent build a RoomSQLiteQuery with RoomSQLiteQuery.c. They wrap the read in RxRoom.a, open the cursor with DBUtil.b and resolve column positions with CursorUtil.c. The logic around these calls is sound. Column indexes are looked up once before the loop, the cursor is closed in a finally block, and a null id binds NULL. The problem is the calls themselves. The single-letter names are unclear and do not match the Room API the rest of the code is written against. PartnerDaoImpl, for example, already calls RoomSQLiteQuery.acquire. This DAO probably fails to compile, or at best depends on something other than the library's documented entry points.

The fix is to use the names Room publishes for the same roles. RoomSQLiteQuery.acquire(sql, argCount) builds the statement. RxRoom.createSingle wraps the Callable so that it returns a Single. DBUtil.query(db, statement, false, null) opens the cursor. CursorUtil.getColumnIndexOrThrow(cursor, name) finds each column. The arguments stay the same, and so do the bind count of 0 or 1, the column names "consentId" and "createdAt", and the cursor-closing structure. I considered switching to cursor.getColumnIndexOrThrow on the Cursor itself. I'm staying with the CursorUtil helper instead, so that every DAO in the project reads the same way and follows the library's own helpers.

Edge cases are mostly about keeping behaviour unchanged. getColumnIndexOrThrow fails loudly if a column is missing, which is the intended contract for a schema mismatch. The comment on getConsent notes that a null id never matches, because consentId=NULL is never true, so that call ends in EmptyResultSetException. I'm not touching that path here. An empty table still gives an empty list sized from getCount.

The same renaming is needed in GeoStoreDaoImpl.loadAll, StampCardOfferDaoImpl.loadAll and PartnerDaoImpl. PartnerDaoImpl already uses acquire but still calls DBUtil.b and CursorUtil.c. Other DAO implementations probably carry the same pattern, so I'll search the project for remaining calls to these short names and replace every one. A partial fix would leave the build broken.

Tests should run each DAO against an in-memory Room database. For consents, I'll insert a couple of rows and check that getAllConsents emits all of them with the right consentId and createdAt. getConsent with an existing id should emit that row. getConsent with an unknown id should end in EmptyResultSetException. Similar load-all tests for the geo store, stamp card offer and partner tables will pin down that column lookup by name still maps every field correctly.